The app users bottom sheet can crash when it opens. It reads a stored app position and then looks it up in a freshly fetched app list. If that list has shrunk, or the position is negative, the lookup throws. The sheet should simply show no app instead of crashing.

In loadSelectedApp, the position comes from the arguments through ARG_POSITION and defaults to 0. The code then re-fetches the app list with AppListHelper.getAppList and calls get(appPostion) directly. Because the list is fetched again, it reflects the apps as they are now, not when the sheet was opened. An app that has gone away leaves the saved index pointing past the end, and get() throws. An empty list with the default 0 fails the same way. A negative value also throws.

I'll check that the index is at least 0 and less than appEntries.size(), and return early if not. That leaves selectedApp and appUsers unassigned, matching the existing early return when confAppMgr is null. I'll update the comment to say what now happens. How the rest of the sheet behaves when selectedApp stays unset still needs a look. A test should cover an empty list, an index equal to the size, a negative index, and a valid index that still selects the right entry.